The usage adapters and a few related screens pass bare integers to setVisibility, for example 8, 4 and 0. Readers either have to remember which view state each number means or rely on comments that spell out "8 is GONE, 4 is INVISIBLE". That is easy to misread and easy to get wrong when someone edits the code. I want every visibility call in HomeUsageInnerAdapter to state its intent by the framework's named states, with behaviour unchanged. The same cleanup should apply to the sibling adapters and screens that use the same pattern, so the codebase reads consistently.

In HomeUsageInnerAdapter.bind, ivDummyPlus is hidden with setVisibility(8) for position 0 and with setVisibility(4) for later positions. In the branch where the item's data has more than one element, bar3 and ivPlus are shown with setVisibility(0). In the single-circle path, bar3 and ivPlus are removed with setVisibility(8). The comment above the position check has to say "(GONE, 8)" and "(INVISIBLE, 4)" just so the numbers make sense. The magic numbers are the real problem: the code doesn't say what it means.

I'll replace each literal with its Android constant. 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. Once the names carry the meaning, the numbers in the comment are redundant, so I'll cut them and keep only the GONE versus INVISIBLE explanation of layout space. The click listener lambda (view -> ...) does not name View, so I still need to check that android.view.View is imported. I'm not adding a local helper or a wrapper around setVisibility. The framework constants are what every Android reader expects, and a helper would only add indirection.

The same literals appear elsewhere and should change together. That covers HomePlanUsageInnerAdapter's ivDummyPlus, bar3 and ivPlus calls, MembershipPlanAdapter's ivPlus toggle on the last plan, and HomePerkWebViewActivity's WebView. The WebView also calls setLayerType(1, null), which should become View.LAYER_TYPE_SOFTWARE. Its explanatory comment can shrink in the same way. No new test logic is really needed because the values are identical. If there is an adapter test, it should check that position 0 yields GONE and later positions yield INVISIBLE for ivDummyPlus. It should also check that multi-element data shows bar3 and ivPlus, and that single-item data hides both.